The SDK's custom dialog crashes the app when it is open during an activity recreation, such as a screen rotation. The framework restores the fragment without its configuration. The dialog should close quietly in that case instead of crashing. A test should cover a dialog shown from the Builder and then recreated.

Right now `setConfig` is called only from `Builder.build`. `onCreate` reads `config.width`, `config.gravity` and `config.cancelable` with no check. The existing comment assumes every fragment gets a config before `onCreate`. That assumption fails when the framework recreates a shown dialog fragment after its activity is recreated. The framework builds the fragment itself, never goes through the Builder, leaves `config` null, and `onCreate` throws. One alternative is to save the config in the saved-instance bundle and restore it. That doesn't work, because the config carries listeners that can't be saved. So when `config` is null, I call `dismiss()` and return early from `onCreate`, before anything touches the config. I'll rewrite the comment on `setConfig` to describe this behaviour.

I should check that the later lifecycle callbacks, such as building the dialog's view, don't also read `config` before the dismissal takes effect. Some probably do. The test should show a dialog through the Builder and execute pending transactions. It should confirm the fragment is found by its tag, recreate the activity, execute transactions again, and assert the tag is gone.